Several files in the package import kotlinx.coroutines FlowCollector under the alias FlowCollector2, and one imports SendChannel and FlowCollector under other invented names. The aliases hide which library type is meant and make the code harder to read and search. The real type names should be used everywhere, with no change in behaviour.

Here SuspendTaskLambda2 imports kotlinx.coroutines.flow.FlowCollector as FlowCollector2. It uses that name in the constructor's collector parameter and in two casts of extra: one when it creates a copy in state 0, and one when it builds an OverviewFetchTask. The alias adds nothing, because there is no other FlowCollector in the file to clash with. A name like FlowCollector2 suggests a second, different interface, which misleads readers. I'll import the type under its own name and update every use. That is a rename only. Types, casts and control flow stay the same.

The same alias appears in IterableFlow, AtomicReferenceAdapter, SuspendBlockWrapper, SyncCoroutine, ChangedKeyCollector and ChainedSuspendFunction. IndexingCollector aliases SendChannel as ResultChannel and FlowCollector as ValueCollector. All of them should move together so the package stays consistent.

One thing to watch: FlowCollector2Wrapper is a real class name, not an alias, so a blind text replace must not touch it. Before dropping any alias I also need to check each file for an existing import or type called FlowCollector. No new test is needed, since behaviour is unchanged. A clean compile and the existing flow tests passing are the check.